Calling the author-info action currently opens the app's main screen instead of the screen that shows the quote and its author. Users who ask for author details end up back at the start. It should open the quote screen.

Right now showAuthorInfo builds an Intent from the stored mContext aimed at MainActivity and starts it, printing and swallowing any exception. The target is simply the wrong activity; the author details live on QuoteActivity. So the fix is to point the Intent at QuoteActivity and update the Javadoc to match. Nothing else in the method needs to change for this. QuoteActivity probably already exists and is registered in the manifest, but that still needs a look, because if it isn't, the launch fails and the catch block hides the failure.

The requirement that CreateAd runs first still holds. If mContext is null, the exception is still swallowed and nothing opens. The comment about non-Activity contexts and FLAG_ACTIVITY_NEW_TASK describes a separate issue that this fix does not address. A test should set a context through CreateAd, call showAuthorInfo, and assert that the started Intent's component is QuoteActivity rather than MainActivity.